Scanning a promo code does nothing useful. From the promo code screen, Scan opens the camera, but when a code is read the scanner closes and the code is always handed to the home route, so the promo field stays empty. The code should go back to whichever screen opened the scanner: home's Scan for vehicle codes, the promo screen for promo codes. Home's flow must keep working.

Today closeWith does two things in a row. It navigates with NavRouteCommand(ROUTE, true) to close the scanner, then calls navigator.setResult with the key "ScanCodeNavigationResult" aimed at "homeRoute". Home gets the ScanCodeResult no matter who opened the scanner. The promo screen's scan, opened through LoginViewModel.openScanner and watched by observeScanResult, never gets anything back. Adding a second hard-coded setResult for the promo route would be wrong: the scanner can't tell which caller it has, and sending to both would give a code to a screen that never asked for it. Instead I'll attach a NavigationResult to the close command itself, with the same key and the same ScanCodeResult(code, true), and a null target. My reading is that null means the entry the pop reveals, but I still need to check that in Navigator. Sending the result with the pop also keeps the old order, close first, so anything the receiver opens comes after it.

The promo side has to change too. Its Scan and back actions move to the merged route handlers. It listens for the result on its own entry while the screen shows, and the old openScanner and observeScanResult go away. The docs on ScanCodeScreen and closeWith should describe the caller-based handoff. A test should go from the wallet to the promo screen, tap Scan, feed the camera a QR code reading "RIDE5", and check that an editable field then holds "RIDE5". Home's vehicle scan also needs a check that it still gets its code.